The privacy settings screen hardcodes full server addresses for loading and saving the user's permission settings. Other screens do the same, with differing hosts. Requests should use the app's shared endpoint definitions instead, so a server change happens in one place and cannot leave screens pointing elsewhere.

PrivacActivity builds a JSON body and calls HttpAction.post with literal URLs for userMgr/getUserPermissionInfo and userMgr/saveUserPermissionInfo. Across the app, the same kind of literal appears with several different hosts. That means one deployment move means hunting down every string, and a missed one silently talks to the wrong server. The project already routes requests through an Api class. So I point both calls at Api.HOME_GET_PERMISSIONINFO_URL and Api.HOME_SAVE_PERMISSIONINFO_URL rather than adding a per-screen base-URL field, which would just spread the duplication around again.

The request bodies, the DialogCallback types (UserPermissionBean and MyalbumBean) and the handling stay as they are. Only the target changes. I still need to check that both constants exist in Api and resolve to the same userMgr paths on the intended host, and that PrivacActivity imports Api. The same swap goes through the login, invite-code, blacklist, report, wallet and install screens. A test should confirm that each of the two privacy calls hits exactly the expected path, so that a typo in a constant shows up as a failure.